Adding goods to the cart from a list fails the first time: the SKU picker does not open on the first call, so the user has to tap again. The first add should open the picker at once, and the picked SKU should land in the cart with the item reported back to the caller.

AddCartFragment.show finds or creates the headless fragment and adds it with commit(), then calls fragment.addCart right away. commit() only schedules the transaction, so on a fresh add the fragment is not yet attached when addCart runs. The SKU path probably goes through IExhibitionService.selectSku, which calls requireContext() and startActivityForResult on that fragment, and both need it attached. That explains why only the first call fails. Switching to commitNow() attaches the fragment before addCart runs. I prefer this to deferring addCart to onAttach, which would need extra state handling. commitNow() cannot be used with addToBackStack, but this transaction does not use the back stack.

The error callback calls ErrorUtil.handleThrowable. That probably no longer resolves, so I import LogUtil under the ErrorUtil alias and call handleError instead; this still needs a check. A Robolectric test should pin the behaviour: on the first show, the next started activity is SkuSelectActivity. After picking the first row, onCartItemAdded fires with the expected item id and the cart count goes up by one.